The bid-records tab in the account investment screen still targets the old list fragment API, its old adapter and click-listener interface, and its old request class. The shared list base, adapters and account data layer have been reworked, and the sibling investment tabs are moving over. This tab has to follow so the module keeps building. Its behaviour should stay the same: fetch bid records (type code 2) page by page, append them to the list, stop the spinner on failure or an unreadable reply, and let the page count decide whether more pages load. Unlike the other tabs, it should load up front rather than on first visibility.

Today `TouziToubiaoListFragment` extends `ListFragmentBase` and implements `ItemListeners.ItemClickListener`. It builds a `TouzijiluAdapter` in `initAdapter`, and it starts loading from `onRefresh`: it shows the progress dialog and calls `loadData`. `loadData` lazily creates a `TouzijiluRequest` with a `DataCallback`, then calls `request(pageNo, pageSize, 2)`. On success it parses a `TouzijiluBean`. A null parse shows `net_busy` and completes the refresh on `pullListView`. A good parse appends to `adapter.list`, notifies the adapter, and passes the total page count to `updatePaging`. On failure it dismisses the dialog, toasts the message and completes the refresh.

The base class and its neighbours have moved on. The lifecycle hooks are now `initView`, `initData` and a public `requestData`. The page cursor is `currentPage`, the paging hook is `onPageLoaded`, and the refreshable list is reached through `listView` alone. Adapters extend `ListBaseAdapter` with its nested `OnItemClickListener`, and the investment adapter is `InvestRecordAdapter`, which keeps its rows in `items`. Bid-log fetching lives in `BidLogsController.queryBidLogs`. The sibling tabs for "in repayment" and "repaid" are being moved over the same way, so I mirror their shape. That keeps the three investment tabs consistent and avoids a one-off adapter shim.

The one real difference from the siblings is when this tab loads. The other two leave `initData` empty and load from `setUserVisibleHint` behind a `needLoad` flag. This tab has never had a visibility guard. So the body that sat in `onRefresh` (show the dialog, then fetch) moves into `initData`, and I update the doc comment to say it loads up front. I could add a visibility guard to match the others, but that would change when the tab fetches, and that is not what is being asked. I am inferring from the other tabs that the base calls `initData` during setup, and I still need to confirm that. I also want to check what the base now does on pull-to-refresh, since this tab no longer overrides a refresh hook.

The callback logic stays as it is apart from the renames. The reply is still parsed into `TouzijiluBean`. A null result still toasts `net_busy` and completes the refresh. Rows are still appended, and the total page count still drives paging. The success path still ends the loading state before parsing, so a bad body does not leave the spinner running. The request is still built once and reused for later pages, with type code 2. One thing needs a separate look: rows are appended without clearing. If the reworked base re-runs `initData` or `requestData` for page one on refresh, earlier rows would show again.

A test should pin down four things. After setup, one bid-log query goes out with the current page, page size and type 2, and the progress dialog is shown. A valid reply appends its rows to `items` and passes its total page count to `onPageLoaded`. An unparseable reply toasts `net_busy` and completes the refresh without touching the adapter. A failure shows the error text and completes the refresh. Clicking an item should still reach this fragment as the adapter's listener.